Opening the control panel has side effects it shouldn't. Toggles that only show the current Wi-Fi, Bluetooth, mute, orientation or airplane state end up applying that setting again, and airplane mode even brings up the passcode screen. Tapping night shift can crash when the app may not write system settings. Tapping the flashlight can crash when the camera can't be opened, and after the flashlight is turned off the camera stays held, so other apps can't use it. The panel should show states quietly, survive missing permissions or camera access, and free the camera when the light is off.

Right now the panel's constructor wires `onCheckedChanged` to `ivAirplane`, `cbxWifi`, `cbxBlutooth`, `cbxMute` and `cbxOrientation` early, right next to the click listeners. Much further down, it restores each toggle with `setChecked(true)` when `SlideStaskFunction` reports that setting as on. Because the listener is already attached, every restore goes through `onCheckedChanged` and applies the setting again. For airplane mode that means the passcode screen pops up just from opening the panel.

The fix I want is to attach those five checked-change listeners only after the restore block, at the end of that setup. I could add a "restoring" flag that `onCheckedChanged` checks instead, but that spreads state through the handler. Ordering the calls is simpler, and it matches how the settings screen handles its sound and vibration switches. One consequence needs to be stated honestly. The early `return` when `AudioManager` is null already skips the brightness slider, the night-shift click handler and the restore. After the move it also skips the toggle listeners, so I'll extend the comment there to say so. I'm not changing that path here.

Night shift currently writes `SCREEN_BRIGHTNESS_MODE` through `Settings.System.putInt` on both branches. Without write-settings permission that throws, so the tap crashes. I'll guard both writes with a permission check (`hasWriteSettingsPermission`). I still need to confirm how that helper is defined, probably via `Settings.System.canWrite` on newer versions. The service start and stop, the stored night mode and the " ON"/" OFF" label stay as they are, so the toggle still works and only the brightness-mode switch is skipped. I considered sending the user to the permission screen instead, but that belongs to the permission flow, not to a single tap in the panel.

For the flashlight, `getCamera` swallows a failed `Camera.open` and leaves the static `camera` null. `startFlashLight` then calls `Camera.open` again with no catch. I'll treat a null `camera` the same as no flash hardware, so the tap shows the "no flash!" toast and stops there. Separately, turning the light off sets `FLASH_MODE_OFF` and stops the preview but never releases the camera, so it stays held between toggles and blocks other apps. After `stopPreview` I'll call `release` and set `camera` to null, and update the Javadoc so the next tap reopens the camera through `getCamera`. I still need to check that `getCamera` really opens a new camera when the field is null. I also need to check that nothing else touches `camera` or `params` after release. One mismatch remains: `isFlashOn` belongs to the instance while `camera` is static. Releasing on off keeps the two in step for a single panel instance, but I'm not restructuring that here.

Other files change alongside this. The settings activity applies the same listener-after-restore order to its sound and vibration switches and releases its media player. The lock-screen receiver registers its call listener only once. The system-launcher activity brings the lock back when there is no emergency dialer or calculator to open.

Tests should cover the following. Opening the panel with Wi-Fi, Bluetooth or airplane mode on shows them checked without calling the toggling code, and without showing the passcode screen. A later user tap on those toggles still applies the change. Night shift without write permission switches the label and service without crashing. The flashlight with an unavailable camera shows the toast. After the light goes off, another app can open the camera, and turning it on again works.